The embedded player mishandles three things. When one safe-region result from the page can't be parsed, the waiting callback is never removed, so the next good result goes to that stale request instead of the newest one. Skin CSS loses its backslashes, which breaks icon-font content such as "\e600". The page's WebView also allows universal access from file URLs, and it shouldn't.

In SafeRegionBridge, a JSONException is logged, but the head of core.safeRegionListeners stays in the queue. The next valid result is then handed to a caller that asked earlier, and the newer caller waits. Dropping that listener unanswered in the catch keeps the queue aligned with results. My test registers two onKeyInformation callbacks around a result with no width or height. It expects only "second" to fire. In PlayerCore.onEvent, the css goes into a double-quoted JS literal. Only newlines and quotes are escaped, so "\e" reaches JS as an escape sequence and the backslash vanishes.

Backslashes have to be doubled first. Doing it later would also double the backslashes just added in front of quotes. The test sends a rule with content "\e600" after pageReady. It checks the last script holds the literal with escaped quotes and a doubled backslash. In WebPlayerFactory I turn setAllowUniversalAccessFromFileURLs to false and assert it on page settings. The config's local files are probably served by another route, but the existing local-files test should confirm that still works.